The video player has three layout bugs. The video area is sized before the ad counter has been laid out, so its height comes out wrong. Rotating the device can fail to trigger the layout refresh, or trigger it when it shouldn't. And when the activity is recreated within the same session, no layout is built, so the user sees a blank screen. The player should size the video area correctly, react to every real orientation change, and always show its content.

In the layout code, `CustomVideoView` gets `_AdCounter.getHeight()`. At that point the counter has not had a layout pass, so the value is probably 0. I'll measure the counter with unspecified specs first and pass `getMeasuredHeight()` instead. That gives its natural height without waiting for a layout callback, which would mean restructuring the construction. In `onConfigurationChanged`, `_Orientation` is compared directly against `newConfig.orientation`, which uses `Configuration.ORIENTATION_*` values. `_Orientation` is probably set elsewhere from `ActivityInfo.SCREEN_ORIENTATION_*` constants, since those are what lock code uses, and the two families don't line up numerically. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT` before comparing. I still need to confirm every other place that assigns `_Orientation` uses the same family.

In `onStart`, `createLayout()` only runs when the request's session ID differs from `_SessionID`. A fresh activity instance in the same session keeps the saved ID and never builds a view. I'll add an `else if` for when `_ContentView` is null that only calls `createLayout()`. That avoids resending the start tracking event and resetting the saved position. Tests should cover three things. First, rotation triggers `rebuildLayout` exactly once per actual change. Second, a recreated activity in the same session shows content without a second start event. Third, the video view receives a nonzero ad-counter height.